On the teacher's specially-invited comment page, the list request sends a null type when Android rebuilds the fragment after process death or a configuration change. That page then loads the wrong list or nothing at all. A rebuilt page should keep the same type it was opened with. Separately, ignoring (refusing) an invitation hides the row's action buttons. When the list scrolls or rebinds, a recycled row can show the buttons again, or hide them on a different item. An ignored item should stay ignored on every bind.

mType is set only in the one-argument constructor, and getData passes it straight into GetTeacherCommpaper. When the system recreates the fragment, it uses the empty constructor, so mType is null. The sibling fragments have the same gap for their lesson data, and I am fixing those the same way. In this constructor I will put the type into an arguments Bundle under "type". At the start of initView I will read it back, before any request can run. Reading it in initView covers both paths: on a fresh launch the arguments hold the same value, and on recreation they are the only source. I still need to check whether anything calls getData before initView. A factory method would be cleaner, but the callers construct the fragment with new, so keeping the constructor avoids changing those callers.

In refuseComment, the success callback only hides lin_state on the captured helper. The data item is left untouched. A later bind therefore redraws the item from its old wp_state, and the helper may by then belong to another position. I will set item.wp_state to "3", which the existing comment says matches the ignored look. Then I will call notifyDataSetChanged, so every visible holder is bound again from its data. A test should recreate the fragment and confirm the request carries the original type. It should also ignore an item, scroll it off screen and back, and confirm it stays in the ignored state while the neighbouring rows keep their buttons.